The step that makes the simulated device read media metadata is written out twice: once after the device directory is copied into storage, and again after each app step. Each place repeats the same walk over every file in storage. I want that one step, registering every stored file's duration, expressed once, so both places share it and cannot drift apart.

Today `registerMetadata(file)` takes a single file. It runs ffprobe on that file and, if the output parses as a number of seconds, adds a duration entry to `ShadowMediaMetadataRetriever` in milliseconds. Both callers wrap it in the same `storage.walk().filter { it.isFile }.forEach { ... }`. One caller runs after copying the `device` property's directory. The other runs after each step, so that files the app just wrote are picked up too. The walk is the real unit of work, and having it in two places is the duplication.

I'll move the walk into the function itself. It becomes a no-argument `registerMetadata()` that iterates over `storage`, and both callers simply call it. Keeping the per-file function and adding a wrapper would also work, but nothing else calls the single-file form, so one function is simpler. One detail needs care. The early bail-out on unparseable ffprobe output is a plain `return`. Inside the lambda it has to become `return@forEach`, so that a non-media file skips only itself instead of ending the whole walk. The behaviour otherwise stays the same: every call still re-walks storage and re-probes every file. A test should check that a storage holding a non-media file before a media file still gets a duration registered for the media file.